Several comments in the order list code name the wrong getters. They mention getReceiverName, getReceiverPhone, getProductName or getAmount where the code actually reads getPointsFlag, getRawPrice, getPrice or getState. Readers are misled about how points orders are shown and handled, so the comments need to match the real behaviour.

In the adapter, the subtitle branch tests getPointsFlag() against "1". When it matches, it appends "积分" to getRawPrice(). The comment above it talks about a receiver name of "1" and getReceiverPhone instead. It also says the other branch shows getProductName, but that branch shows getPrice. The green-arrow comment in the state "1" branch also speaks of receiver name when the check is on the points flag. In OrderActionListener, the javadoc says the switch reads getAmount(), but it reads getState(). The pay-type and return-screen comments name getReceiverName() where the code calls getPointsFlag(). I will describe these in terms of "points orders" and the real getters, and leave the logic alone.

Elsewhere, the Order field comment claims no currency handling happens. I will drop that clause and keep only the claim that no numeric parsing happens. This is comment-only work, so no test is needed. I just read each corrected comment against the condition beside it.